The screen tests build launch intents that name the application context and the activity class, even though the helper that opens an activity already receives that class. This is noisy and inconsistent. Intents in these tests should carry only the extras each screen needs.

Today the no-extras `open(type)` helper in `MyTest` builds `new Intent(RuntimeEnvironment.getApplication(), type)` and passes it to the two-argument `open`. `followsAndFans` does the same for `FanceActivity` with `key` 1. It then derives the fans intent by copying that one and overwriting `key` with 2. The explicit component is probably redundant, because the two-argument `open` is given the activity class anyway and most likely launches that class whatever component the intent names. I should confirm that before dropping it. Copying the follows intent also makes the fans screen depend on the first intent's state.

I'll make the single-argument helper pass a bare `new Intent()`. In `followsAndFans` I'll give each screen its own fresh intent with just its `key` extra, so the two launches are independent. The test should still show that `key` 1 gives "我的关注" with "周设计" and "独立设计师", and that `key` 2 gives "我的粉丝" with "陈一一" and not "周设计". Other tests that build intents with a component the same way still need a look.